The edit-transaction screen is out of step with the rest of the activities. It still opens its data through the old generic database accessor and calls the old lookup names for linked transactions and attached files. The other screens now say exactly which database they read and write, and use the new DAO method names. This screen should do the same: every read, update, dialog and image operation on a transaction should go to the main database. It must keep its current behaviour and build cleanly alongside the renamed DAO layer.

Right now EditTransactionActivity calls getDatabase() everywhere it touches storage. That covers the many TransactionDao.update calls in the small setters (account, merchant, project, category, time, notes, repayment date, rates) and AccountDao.updateAccessTime. It also covers CategoryDao.update, saveSplits for tags, and the dialogs built with a database handle (merchant, project, category, repayment, tag, account picker). The rest is the load path that rebuilds the transaction, the attach-file hide and save paths, and deleteTransaction, which opens a database transaction on a local db reference. Two lookups use names that are going away: TransactionLinkDao.findById, which fetches the handling-charge transaction linked to a transfer, and AttachFileDao.getById, which returns the image paths.

The need comes from the wider move in the codebase. Other activities already call getMainDatabase(), getBookDatabase(), getMemberDatabase() or getChunkDatabase(bookId), and the DAO methods are being renamed to say what they return. Two examples are CategoryDao.findById and BudgetDao.getBudgetById, and RepaymentDao now has getUnfinishedLeftAmount. With several databases in play, a bare getDatabase() no longer tells a reader where a transaction lives. Transactions, categories, accounts and attachments belong in the main database, so getMainDatabase() is the accessor that matches. The linked-transaction lookup becomes findLinkedTransaction and the attachment lookup becomes getFilePaths, because neither one looks anything up by its own primary key.

I am doing a straight, uniform substitution. I considered caching one database field in onCreate. I also considered keeping getDatabase() as an alias on the base class. The alias would keep the ambiguity the rename is meant to remove. A cached field would change lifetime behaviour in an activity that reloads after refresh requests, and I don't want to risk that here. Calling the accessor at each site matches how the other activities are written.

deleteTransaction needs the most care. It takes db from getMainDatabase(), then looks up the handling charge with a second getMainDatabase() call, then begins the transaction on db. That only holds together if the accessor hands back the same connection each time. It probably does, just as getDatabase() did before, but I want to confirm it so the charge lookup and the delete stay on one connection. The load path keeps its guard: a null transaction still shows trans_not_exists and returns early, and the charge is attached only for transfers and only when the lookup is non-null. The repayment dialog still depends on the assert before category.categoryId. I am not changing that here.

Beyond this file, every remaining caller of TransactionLinkDao.findById and AttachFileDao.getById has to move to the new names, or the build breaks. I also need to search for leftover getDatabase() calls in other activities and dialogs. Whether TitleActivity keeps or drops getDatabase() still needs a look. The dialog constructors take whatever handle they are given, so passing the main database should behave as before. It is still worth a quick check that none of them expect the book database.

A test should pin down the behaviour that is easiest to break silently. Loading a transfer that has a linked handling charge must still fill handlingCharge, and loading a transaction with attachments must still fill imagePaths. Deleting a transfer with a charge must remove both inside the one database transaction. Toggling deleted or changing the account must still persist to the main database, and changing the account must still bump the account access time. A plain compile of the module is the first check, since a stale method name shows up there.